The base utilities library this app builds on has been updated and several of its entry points were renamed. The worker order detail screen still calls the old names, for the page title, the no-data click handler, view lookup, reading a response's message and parsing the order model, so it no longer builds. Please bring this screen onto the current library API without changing what it does. Loading, the retry on the no-data state, confirming and deleting an order, and the messages shown to the user should all behave as they do today.

The worker order detail activity extends HHBaseDataActivity. In initOnCreate it sets its title through setPageTitle, reads the construction order id and type from the intent, and registers a click listener on the NODATA load state through setStateClickListener. initView inflates the layout and resolves fourteen views with getViewByID. The confirm and delete background tasks read the result code with ResultCodeParser and the message with ResponseUtils.getResponseMsg. The detail load parses the order with ModelParser.parseModel, and only when the code is 100. None of that logic is wrong. The trouble is the names: the updated library calls these setTopTitleRes, setLoadViewClickListener, findView and JsonParseUtils.parseModel. ResponseUtils also exposes the message accessor as getResponseMessage, so every call to the old names now fails to compile.

I could put a small compatibility layer in the app's own base classes to keep the old names alive. I would rather not. The other screens being moved in the same pass already had drifted names for the same things. One used ModelUtils, another used JsonUtils and setLoadStateClickListener, and one called ResponseUtils.sendMessage. A shim would have to cover every variant and would keep that inconsistency around. Calling the library's current names directly gives every activity one vocabulary. So this is a one-for-one rename at each call site, with arguments, casts and control flow left exactly as they are.

Because the change is meant to keep behavior identical, I'll check that each new name really does the same job and doesn't just share its shape. setTopTitleRes should still take a string resource id. setLoadViewClickListener should still be keyed by HHLoadState.NODATA, so tapping the empty state still refreshes the page. findView should return something I can keep casting to TextView, ImageView and LinearLayout. getResponseMessage has to return the same text, because that msg goes into sendHandlerMessage with what 1 or 2 and ends up in a toast. If its fallback for a missing message field has changed, what the user sees would change too, and that needs a look. JsonParseUtils.parseModel should still build a UserOrderInfoModel from the same JSON shape, with the same result on malformed input.

Some things must not move. The code-100 checks, the what values 1 and 2 for delete and confirm, and the rule that the detail-load message is always sent stay as they are. The comment on that last point says the message goes out whatever the code, so the page always leaves LOADING. I'll keep that comment accurate. sendHandlerMessage already has its current name here, so those calls stay put.

The other activities are being moved in the same pass: the merchant order detail, the goods collection list and the worker info editor. The collection list also needs its list-loading override renamed and its top-bar manager cast swapped. Because both the library and all its callers change at once, any screen I miss will break the build. I'll search the whole project for every old name, and the old imports such as ModelParser, before I call this finished.

Compiling the project proves the renames are complete. Behavior needs a real check on this screen. The screen should open with the title, load the detail and fill the worker and master fields. A no-data response should show the empty state, and tapping it should reload. Confirm and delete should each show the server's message text, and each should still finish or stay open according to the code, as now. A malformed or non-100 detail response should still leave the loading state rather than spin forever.